In SeeAllItemClickListener, the onItemClick handler's integer parameter is called just `i`. That hides its meaning where it is forwarded as the tracking sequence number. Give it a descriptive name so the click-tracking code is easy to read, matching the renames in the neighbouring scroll listeners. Behaviour must not change.

Right now onItemClick(View, ProgramWrap, int i) returns early when programWrap is null. Otherwise it builds an EventBundleBuilder and passes `i` to setSeqNumber, next to the item id, variant, list type "SeeAll(Grid)", label and tab "ALL". The value is the clicked item's index in the grid, so `position` is the honest name. The sibling scroll listeners are getting the same treatment: `newState`, `firstVisiblePosition`, `lastVisiblePosition`, `dx`, `dy`. I keep the naming consistent with them.

This is a pure rename of a method parameter. It does not affect the OnGenericItemClickListener interface signature or any callers, since Java parameter names are not part of the contract. I change only the declaration and its single use in setSeqNumber, and touch no tracking fields or control flow. I see nothing else in this file that depends on the name. A test, if any, only needs to confirm that a click still reports the given position as the sequence number.